The album list screen still points at the old dialog base class, while the project's dialogs now share a single common base. The screen should use that shared base so it builds against the current dialog classes and its menu actions keep opening their dialogs.

In AlbumListFragment, the click listener's onClick declares a local `dialog` typed as BDialogFragment and starts it at null. It then picks an action by view id: `music_item_view_as` shows a ViewModeMenu, `music_item_sort` does the sort action, and other branches probably assign `dialog` and show it at the end. The import and that local type are the only places the old name appears here. The dialog hierarchy has probably moved to com.prisario.base.activity.BaseDialogFragment, so this file should follow that name.

I could keep a thin BDialogFragment subclass as an alias. That would leave two names for one concept, so I'd rather point the import and the local at BaseDialogFragment. I still need to check that every dialog assigned to `dialog` in those branches extends BaseDialogFragment, or the assignments won't compile. I should also search for other references to the old name. A test should confirm the module compiles, and that tapping each menu item in the album list still opens the same dialog as before.